Null checks on parameters go through a helper with an unclear name, `E7.k_2.e`. That makes the serializer's decode and encode paths, and many other classes, hard to read and to keep consistent. Every such check should use the standard Kotlin runtime null-check call. The parameter-name strings and the behaviour must stay exactly as they are.

Right now the decoder entry point `a` in PendingMlsMembershipTransactionSerializer calls `E7.k_2.e(decoder, "decoder")` before it begins reading the structure. `encodeBody` does the same for `encoder` and for `self`, using the label "value". The same pattern shows up across the codebase: UI lambdas with `$this$...` receiver names, ApiStatusException, VoiceRecorder, PlayerBuilder. Nothing says what `E7.k_2.e` does apart from its use, and readers have to guess it is a non-null assertion. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal states that intent directly. I will switch each call to it and add the import, keeping the argument order and the exact name strings. Those strings probably end up in the exception message, so "value" stays "value" even though the Java parameter is `self`.

I won't add a local wrapper or inline null checks. A wrapper would just be another opaque name, and inline checks would change the exception type and message. Every other file that uses `E7.k_2.e` needs the same edit. A test should pass null to the decoder and encoder and confirm the exception names "decoder", "encoder" and "value", and that the non-null round-trip is unchanged.